The commodity list screen in CheckAllActivity does not compile. Its item click and long-click handlers declare the holder parameter as `RecyclerView.v`, which is not a known RecyclerView type. The project should build again, with tapping a commodity still opening it as before.

In CheckAllActivity, the anonymous RyMutiItemTypeAdapterListener overrides onItemLongClick and onItemClick with a holder parameter typed `RecyclerView.v`. The support library's nested holder type is `RecyclerView.ViewHolder`. So the compiler cannot resolve the parameter, and the `@Override` annotations likely fail because no supertype method matches. The listener base class probably declares its methods with `RecyclerView.ViewHolder`, though I still need to check that. The fix is to rename the parameter type in both signatures to the real type. I don't want to loosen the base class to fit this spelling. The method bodies stay as they are: the long-click handler still returns false, and the click handler still reads `actGoodsListModel.getList().get(position)`.

The same unclear short names appear in several fragments. They include `RecyclerView.v`, `@aa`, `TabLayout.f`, `g`, and methods like `b(0, 0)`. Those need the matching readable names so that the whole module compiles, not just this file. I'll leave behaviour such as the string-concatenation copy into the goods bean for a separate change. The real check is a clean build. Beyond that, a manual or instrumented test should confirm that tapping an item still reaches onItemClick with the right position and that a long press is not consumed.